The touch handling and drawing code in the side-bar letter index view is hard to read. The touch switch compares the action against bare numbers, visibility is set with bare 0 and 4, and field values are copied into throwaway locals such as i, i2, textView2 and paint2 for no clear reason. Anyone maintaining this view has to decode every branch before they can change it safely. Please make the touch and draw logic read clearly with the framework's named values and meaningful names, without changing any behaviour: the same callbacks, return values, popup visibility and colours.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment above the switch says these are DOWN, UP, MOVE and CANCEL, and that visibility 0 is VISIBLE and 4 is INVISIBLE. Inside each case the code copies this.choose into a new local (i, i2, i3, i4) and this.textView into textView through textView4. Then it range-checks the local against sections.length, calls listener.onTouchingLetterChanged and updates the popup. onDraw does the same with a Paint called paint2, an int i2 copied from choose inside the loop, and a String[] strArr alias of sections. None of these locals carries meaning. They only make each branch harder to read.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. I will use View.VISIBLE and View.INVISIBLE for the popup, read this.choose, this.textView and this.sections directly, and rename paint2 to textPaint. Those constants have exactly the values the bare numbers had, so the switch dispatches the same way. I am keeping event.getAction() rather than switching to the masked action. That would be a behavioural change for multi-pointer events, and this task is about readability only.

I need to check that dropping the cached locals cannot change what happens. In the DOWN and MOVE branches the original reads choose once, calls the listener, and then re-reads choose into a second local before updating the text view. Reading the field directly keeps that order: one read for the listener check and a fresh read for the popup check. In both the old and new code, nothing runs between a bounds check and its array index. For the text view, the original already mixes the cached copy with this.textView for setVisibility, so reading the field throughout is equivalent. All of this runs on the UI thread, so no other writer can slip in between the reads.

In onDraw, the loop compares choose against the row index to choose between the highlight colour, white and the idle colour. Reading the field directly is fine, because nothing in the loop writes to it. I am leaving the colour ints, the text size of scaledDensity times 10, the per-draw recomputation of sectionHeight and sectionsTop, and the no-op descent and ascent calls exactly as they are. Changing them would go beyond a rename. The existing comments about hit-testing depending on a prior draw, and about a negative top when the block is taller than the view, still describe the code accurately.

The return values stay the same. DOWN always returns true. UP and MOVE return true only while touching is set and false otherwise. CANCEL resets choose, hides the popup, and ends the touch if one was active. Nothing outside this view's method bodies needs to change, because no signatures or fields are renamed. I may still look over the remaining bare colour values later, but they stay untouched here.

A test should show that behaviour is identical. A DOWN with a valid choose should fire onTouchingLetterChanged with the matching section, show the popup with that text and return true. A DOWN with choose at -1 or past the end should fire no callback and leave the popup alone. UP and MOVE without a prior DOWN should return false. UP after DOWN should hide the popup, reset choose to -1 and call onTouchingEnded. CANCEL should hide the popup every time but call onTouchingEnded only when a touch was active. A null textView must not throw in any branch.